Several test classes each carry their own private copy of the same helpers: collecting node ids, touching a view, finding a view by its text, reading toast texts, and setting static fields. These copies drift apart and clutter the tests. One shared version should serve every test.

NodeRulesTest has a private ids(List<NodeItem>) that builds a HashSet of each item's getId(). ActionsTest has an identical method under different parameter and variable names. The tests already share AppTestSupport for startApp, idle, texts and currentFragment, so the natural home for ids is there, as a public static helper. The same reasoning covers touch and viewWithText from ActionsTest, and toastTexts and setStatic from NavigationTest and SecureScreenTest. I prefer that over having one test class import from another, which would tie the test classes together.

In NodeRulesTest I delete the private method and statically import AppTestSupport.ids. The signature is the same, so call sites stay as they are. The set(String...) helper in NodeRulesTest stays local, since no other file is shown needing it. I still need to check whether the HashSet import in NodeRulesTest is now unused, because set() may still rely on it. No new test is needed. The existing NodeRulesTest assertions must still pass with the shared ids.